On the push-notification screens, a request to the cloud (fetching the notification events, or saving them) keeps running after the user leaves the screen. If it then fails, an error alert still tries to appear over a screen that is already gone. This can pop a stray message somewhere unrelated, or cause a crash from a destroyed window. A failure that arrives after the user has left the notification settings or the events screen should be dropped quietly. While the screen is still open, errors should appear as they do today.

Both notification screens start their cloud work in the background, probably as AsyncTasks, and show a progress dialog while it runs. NotificationServiceActivity starts one when the user taps the show-events button. NotificationEventsActivity starts one when the user taps save. When the result arrives, the failure path builds an AlertDialog on the activity that started the request. It does not check whether that activity is still alive, so leaving the screen mid-request leaves an alert pending against a destroyed activity.

The fix belongs in the failure callbacks of those activities, and I still need to read their code. Before showing any alert, the callback should skip it when the activity is finishing or destroyed. It should still dismiss the progress dialog if that is safe. Cancelling the task in onDestroy is another way to do it. But a cancelled AsyncTask can still finish work that is already under way, though its onPostExecute callback will then never run. So the guard at the point where the alert is shown is the part I trust. Cancelling could be added on top, but it does not replace the guard. Success paths that show alerts probably need the same check, but I should confirm that and not assume it.

The test in PushNotificationTest needs both failures to happen after the screens are gone. I clear the site's registrations so the events query is refused, and I save with no session so the update fails. Then I tear down both controllers and wait until the AsyncTask thread pool has no active threads. After that I idle the main looper so any queued callbacks run. Progress dialogs shown when the requests started are expected, so the assertion is that every shown dialog is a ProgressDialog. That allows the progress dialogs but rules out any error alert after the user has left.